Tapping a recipient row in the recipient info list can crash the app when the tap lands while the list is updating or the row is being removed. Taps on a row that no longer has a valid position should be ignored quietly, without crashing.

Both click listeners in the view holder of RecipientInfoDelegate call getAdapterPosition(), pass the result straight to getItem(pos), cast it to EmailAddressContact, and then hand it to listener.onItemClick along with pos. RecyclerView returns NO_POSITION from getAdapterPosition() when the holder is detached or its item has been removed and the layout has not caught up. A quick tap during an update can therefore reach getItem with -1, which probably throws an index error. Even if it didn't throw, the listener would get a bogus item and position.

The smallest fix is to check for RecyclerView.NO_POSITION in each onClick and return early, before getItem is called. I'm putting the check inside the existing listener null check in both handlers, not in getItem, because getItem has no meaningful fallback and callers shouldn't be handed a null contact. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that onItemClick is never called and nothing is thrown. It should also check that a normal click still delivers the correct contact and position.